In 安全整改, choosing a subcontractor unit from the unit list (and from its "more" list) sends the name back to the rectify form, but the unit id is lost. The forms that open these lists read the id as a number, and they end up with no usable id for the chosen unit. The order is then saved against the wrong unit, or against none. When a unit is picked, the form should get the unit's name, its mid and its numeric id, from both the short list and the longer list. A test should lock this in.

When a row is clicked in RectifyUnitListActivity, the handler builds a result Intent. It puts item.getData().getUnitId() under Constant.ID, the mid under Constant.KEY and the name under Constant.DATA, then calls setResult and finishes. RectifyUnitMoreListActivity does the same, with Constant.ID and Constant.DATA only. The calling forms read the id as a number, probably with getIntExtra. getUnitId() probably returns a String, even though the server sends unitId as a JSON number. If so, the extra is stored as a String and the int lookup falls back to its default, so the form never sees the real id. The name and mid are strings on both sides, so they come through.

I could change the type of unitId on RectifyUnitItem. But that model probably feeds the adapters and other screens as well, and those still need a look before I touch it. It is smaller and more contained to convert at the point where the result leaves the list. I'll wrap the value in ConvertUtil.toInt in both activities and leave the model and the other extras as they are. Both pickers must change together, because a form can get its unit from either one.

Before relying on ConvertUtil.toInt, I need to check how it handles a null or non-numeric unitId. It probably yields a default, which a form would treat the same as "no unit". That is no worse than today, but it is worth confirming.

For the test, I'll add the unit list endpoints to the fake server with a few entries, such as unit 13 with mid "1013" named 三号分包单位. Then I open RectifyUnitListActivity with Constant.TYPE 1 and click that cell. The shadow's result intent should carry the name under DATA and the mid as a String under KEY. Most importantly, getIntExtra(Constant.ID, 0) should return 13, since that is the read the forms actually make and the one that fails now. I'll also update the class comment so it describes the new case.